The health section ("Kesehatan Saya") can list check reports and upload files to them, but a file once attached cannot be opened or removed from the app. There is also no way to keep a record of symptoms (what was felt, how severe, and when it started) or to choose personal health targets with a note. Users need to open and delete attached files, to add, edit and delete symptom records, and to set, change and clear their health targets. Each action should report loading, success and a readable server error message, like the existing report screens do.

Today `AppseRepository` covers the check report flow up to `postFile`. Every call goes through `emitCall`, which emits Loading and then either the result or an error. For an HTTP error, the message is taken from the JSON body through `errorMessage`. Reads whose payload sits in a `data` field go through `emitParsed`, which is given a class and a selector. Nothing here reaches the file, symptom or target endpoints, so the screens for those features have nothing to call. The `ApiService` endpoints and the response types they return also have to exist. I still need to check that they are added with the signatures I am about to use.

Most of the new methods fit the existing helpers directly. `getPelacakanGejala` and `getTargetSehat` use `emitParsed` with `{ it.data }`, matching the other list reads. The post, update and delete calls for symptoms, and post and update for targets, return typed JSON responses, so `emitCall` wraps them directly. Each method builds the `"Bearer $token"` header the same way the rest of the class does.

Three calls do not return JSON: fetching a file's bytes, deleting a file, and deleting a target. I expect these to come back as a raw `Response<ResponseBody>`. I could write a separate emit path for raw responses, but then error messages would be handled in two places. Instead I'll add a small private `checked` helper. On a non-2xx response it throws `HttpException(response)`, so the existing catch in `emitCall` produces the same message it does everywhere else. On success it returns the body, and throws `IllegalStateException("Empty body")` if the body is missing. `getFile` reads `.bytes()` into a `ByteArray`. The two deletes call `.close()` on the body so the connection is released, and emit `Unit`. I need to confirm that `Response`, `ResponseBody` and `HttpException` are imported in this file. Also, `getFile` holds the whole file in memory, which is probably fine for report attachments but worth keeping in mind.

The target endpoints take nine separate 0/1 flags plus notes. Passing nine integers through the view model and activities would be noisy and easy to get out of order. So I'll accept an `IntArray` and expand it at the `apiService` call, with a comment that the order follows the API's fields. The target screen keeps a `TARGETS` label list in that same order. The risk is an array shorter than nine, which would throw an index exception inside `emitCall` and surface as an error state rather than a crash. Callers should always size the array from `TARGETS`.

Beyond the repository, `KesehatanSayaViewModel` needs thin pass-throughs for every new method, and its doc comment should mention symptoms and targets. There will also be new activities. One edits or deletes a symptom record using extras passed from the list. Another picks targets through a multi-choice dialog. A date-time picker helper is shared between the symptom screens. The `api.response` packages need the new response classes.

A test should pin down these cases:
- `checked` turns a non-2xx raw response into an Error carrying the message from the JSON body.
- A successful `getFile` emits Loading and then exactly the body's bytes.
- The raw deletes emit Success with `Unit`.
- An empty body yields an Error.
- `postTargetSehat` and `updateTargetSehat` send each array element to the matching positional argument, with `id` last on update.